The conversation item model uses accessor names that do not match the data they hold. The title holds the peer's username, the subtitle holds the display name, and chatId holds the last message text. Age, height and area are stored as lastContent, avatarUrl and extra. This misleads anyone reading the adapter, the fragment, the store or the tests. The accessors should describe what the fields actually contain, with no change in behaviour.

Today ChatListStore's fillFromCursor and toValues map each database column onto a field whose name says something else. The username column goes into title, name into subtitle, and lastmsg into chatId. The age, height and area columns go into lastContent, avatarUrl and extra. The constructor that takes a ChatMessage sets title from the target name, chatId from the content and subtitle from the sender name. So every caller has to remember a private translation. TaAdapter shows getChatId as the message preview and builds the avatar URL from getTitle. MessageFragment filters out "许出的愿望" by getSubtitle. I plan to rename the fields and accessors to username, name, lastMessage, age, height and area. I am not adding new accessors beside the old ones, because two names for the same field would keep the confusion alive.

This is a pure rename. Column mappings, the update match key and the ordering stay the same. Every call site has to move with it: the adapter, the fragment, the store, and probably other users of ConversationItem, which I still need to search for. In LetterWallFragmentTest, the wish conversation assertions should now say that the username matches B followed by digits, the name is "许出的愿望", and the last message is the wish text. getChats2 should be keyed by getUsername.